The separate time-frame click listener classes call static two-argument versions of the day, week, month and year handlers on TimeFrameButtonView, which the view does not offer. The handlers exist only as private instance methods, so the code does not compile. The listeners need to reach the view's real handlers so each button switches the time frame.

Right now TimeFrameButtonView wires its own buttons with method references like this::onYearClicked, and onDayClicked, onWeekClicked, onMonthClicked and onYearClicked are private instance methods taking a single View. The listener classes (TimeFrameClickListener and the Primary, Secondary and Tertiary click listeners) keep a reference to the owning view. They try TimeFrameButtonView.onXClicked(this.view, v), as if static helpers existed that take the owner as an extra first argument. None do, and the real methods are private anyway.

I could add such static bridges, but a simpler fix is to make the four handlers public and have each listener call this.view.onXClicked(v). Public lets the listeners reach them whatever package they live in. The listener Javadoc should then describe forwarding to the owning button's handler. The in-class method references keep working unchanged. A test should click through each listener and check the matching TimeFrame becomes active: Secondary gives Day, Tertiary gives Week, Primary gives Month, and TimeFrameClickListener gives Year.